Several of our Robolectric driver tests each repeat the same setup. One piece decides that the order web-socket is connected by registering an ad-hoc BroadcastReceiver or scanning broadcast intents. Another advances Android's clock with a raw main-looper idle. The OrderRunTest happy path enters by its own route and separately waits for ActivityParking. The web-socket assignment case is also tested twice, in two places. I want these tests to share the common driver steps and to express the waits the same way everywhere, so they are easier to read and keep in sync.

Right now statusAcceptedCameTookThenCompletionOpens registers a receiver on "ru.renrarex.renrarexTaxi.FragmentOrders2.add_list" that flips a boolean flag. It calls ParkingSteps.enter and then waits for both ActivityParking and the flag. FragmentOrders2Test does the same thing with a receiver on FragmentOrders2.ACTION_ADD_LIST. OrderTakeTest.webSocketAssignStartsOrder polls shadowOf(host.app).getBroadcastIntents() for that action instead. Three spellings of one idea is the problem. The helper I'm adding to ParkingSteps, online(host), uses the broadcast-intent scan, because it needs no receiver registered before sign-in and still sees a broadcast that arrived earlier. It also uses the constant rather than a string literal.

In OrderRunTest I switch to ParkingSteps.signIn followed by waiting on online(host). I expect signIn to already leave the driver on ActivityParking, but I should still check that before I drop the explicit instanceof check. webSocketAssignStartsOrder in OrderTakeTest becomes redundant once the run test covers the same orderAssign path. So I fold its last assertion, that the screen shows "Заказ #1001" within 5000 ms, into the run test and delete the duplicate. For the clock, orderListDuringTheOrderFromTheDrawer currently idles the main looper for 12 seconds. I replace that with ParkingSteps.skip(host, 12), which keeps the same 12 s. That lets me drop the now-unused imports here; Looper and Duration may still be needed elsewhere in the file, so I check before removing them.

Other files follow the same path. OrderTakeTest's nextUpdate goes away in favour of skip. FragmentOrdersBricksTest's content/panel move into ParkingSteps. StartTest's sign-in test reduces to ParkingSteps.signIn(host), which already waits for "Вокзал". The tests should still pin down three things: the socket really connected before the dispatcher assigns the order, the order screen opens with ServiceOrder2 running and a non-zero cost_total, and the order title renders.